When a user answers a test question wrong, or gives up on it with the pass button, the word is marked wrong but the user's own check mark on it stays as it was. Users who turned on automatic registration expect every missed word to be checked for them, so those words appear in their review set without marking them by hand. Today they have to go back and check each missed word themselves. With the setting on, every wrong answer and every pass should set the check. With the setting off, nothing should change.

In the adapter's click handling, each of the four choice branches compares the chosen option with the answer. On a miss it shows the img_wrong_l mark, sets isCorrect to false and plays the incorrect sound. The pass-icon branch plays playTap3ToInCorrect, calls setTestPass(true), sets isCorrect to false and moves on with setNextPage. None of these paths touches the word's check state. So the auto-registration preference, which the adapter can probably read through an isAutoRegistration helper, has no effect on the test screen.

The fix goes in each of the five wrong paths: when isAutoRegistration() is true, call setMyCheck(true), right after the incorrect feedback. I'm repeating the one-line guard in every branch instead of pulling the branches into a shared helper, because they already repeat the same feedback and a refactor would widen the change. In the pass branch, the check has to come before setNextPage. That way the state is set before the page changes, and before any result screen that may read check state from the database. Correct answers must leave the check alone, because auto-registration only adds a check and never removes one. I still need to confirm that setMyCheck writes the current word to storage, and does more than change what the view shows.

Tests should answer a choice wrong and press pass, once with the setting on and once with it off. With it on, the word's check should be set; with it off, it should be unchanged. A correct answer should leave an existing check as it was.